On the scan screen, the cleared "window" and its border should sit around the point the user touched. At present the rectangle is built from odd offsets and comes out inverted, with left greater than right and top greater than bottom, so it does not frame the finger. The highlight should be centred on the touch point. The scan test should check where it lands, not only that drawing runs without error.

SubPart1 and SubPart2 build their RectF with left at centerX + screenWidth / 3.5, top at centerY + screenHeight / 8, and the right and bottom edges from rectWidth and rectHeight. Their own comment example, a 1080x1920 display touched at (950,500), gives left 1258.6 and right 1070, top 740 and bottom 460. The rect is inverted and does not contain the touch point. The canvas is then rotated 180 degrees about the touch point, which mirrors the shapes through the finger but cannot fix an inverted box. I want the rect symmetric about (centerX, centerY): half-width screenWidth / 3.5 and half-height screenHeight / 8. A centred box is unchanged by that rotation, so the rotate can stay for the dot, and I update the comment examples to match.

The ScanTest case only calls sub.draw and checks the stored touch coordinates and the invalidation. I will pass a Canvas subclass that records every drawRect(RectF, Paint) call. Then I assert there are exactly two, the cleared window and its border, and that each strictly contains (120, 340). The strict comparison catches any inverted or offset rect. The list needs java.util imports.